The profile home screen's view model emits navigation and sign-out effects that the profile home side-effect type does not define: going to loyalty, rewards, notifications and notification settings, the profile, and being signed out. As a result, the screen code does not build. Every effect the view model emits needs to exist so the screen compiles and its navigation and sign-out work.

The view model's event handling already refers to effects such as `ProfileHomeSideEffect.NavigateToLoyalty`, `NavigateToRewards`, `NavigateToNotifications`, `NavigateToNotificationSettings` and `SignedOut`. The side-effect class only declares its existing subclasses and a constructor taking a `DefaultConstructorMarker`, so these names resolve to nothing. I'm adding them as payload-free subclasses in the same style: each is `public static final`, has a shared `INSTANCE`, and calls `super(null)`. The view model then emits `X.INSTANCE`, which keeps one object per effect. I prefer that to creating new instances, because anything comparing effects by identity keeps working. `NavigateToProfile` belongs to the same family and probably has a caller elsewhere in the view model, which still needs a look. `NavigateToOrders`, `NavigateToEditProfile` and `NavigateToTiers` also need checking to confirm they expose `INSTANCE`.

None of these effects carries data, so singletons are enough. The view model sets `SignedOut` whether or not `logout()` returned true, and every `ButtonPressed` ordinal ends in `NavigateToLoyalty`, even ordinals that log nothing. Tests should pin down those two rules. They should also check that `NotificationSettingsPressed` logs "profile_notification_settings_click" before emitting its navigation effect.